Some deep links opened from the splash go nowhere useful. A link the routing service marks external, a settings or service link, and a shop page whose answer names no known screen all leave the user on the storefront's main screen. The first DeeplinkExecutor opened each of these properly. The wanted behaviour matches it. External web links should open in the browser, settings should show the preferences, and service should show my account. Unknown pages should open in the web view.

Right now screenForRoute maps wishlist, account, product detail, listings, basket and web view routes to screens. Everything else falls to null, and the start screen stays. OtherRoute is a single object covering external links and service pages alike. ApiClient.routeOf returns OtherRoute whenever the answer is flagged external, whatever its screen, so an external detailview is lost too. It returns NotFoundRoute for no screen and UnsupportedRoute for unknown names. None of these produce a screen. I'm splitting OtherRoute into a sealed interface with External(url), Settings and Service. routeOf will honour "external" only on a webview, and will send an unknown or missing screen to the web view with the answer's url, else the link. That means routeOf now needs the link passed in.

Here, Settings maps to Preferences2 with ScreenIds.create(), and Service maps to MyAccountScreen. An external route becomes a new parcelable ExternalLinkScreen holding the url. activityEvent then turns that screen into NavigationEvent.External, so the main navigator hands it to the browser. I'm not launching the browser from the routing code, which keeps routing a pure mapping from route to screen. The doc comment should list the new screens. Tests should check three things. Settings and Service yield Preferences2 and MyAccountScreen. An external webview yields External while an external detailview still yields ProductDetailRoute. End to end, an external link fires an ACTION_VIEW intent with its url, and an unknown shop page starts WebviewActivity with that page as its content url.